The REST client logging interceptor writes every outgoing request's headers and body in full at info level. Bearer tokens, cookies and passwords sent in request bodies therefore end up in the normal logs. Credential headers should be masked, and request bodies should not show up at the default log level. URI, method and which headers were sent must still be logged so the logs stay useful for diagnosing calls.

Right now `traceRequest` makes one info-level call with the URI, the method, `request.getHeaders()` as-is and the decoded body. Its own comment admits this puts tokens and credentials into the logs. I want to keep the header names visible, because knowing an Authorization header was present is useful. So instead of dropping headers I'll log a copy of them, with the values of Authorization, Proxy-Authorization and Cookie replaced by a fixed mask. Copying into a new `HttpHeaders` matters: overwriting the request's own headers would strip the credentials from the call that actually goes out. The body can't be masked in a general way because its format is unknown, so I'll move it to its own debug-level statement. The response tracing stays as it is.

The existing test posts "ping" and expects "Request body: ping" in the output, so that assertion has to go. I'll post an `HttpEntity` with a bearer token "s3cret" and the body "password=s3cret". Then I'll check that the URI line and the word "Authorization" still appear, that "s3cret" appears nowhere in the captured output, and that the response body "pong" is still logged. This probably depends on debug being off for this logger in the test setup. That needs a check, or the body line would leak the secret into the output.